The script-driven app runner cannot play a user who signs in with a phone code. No step types the code that the server texted to a number, so phone sign-in flows can't be scripted. Add a script step that enters that code into a named view, as the user would.

The runner's switch over script words handles taps, grants, picks, coins and switches, but nothing stands for reading an SMS. The fake backend probably already keeps the code it sent for each phone. So the simplest step is "sms PHONE ID_NAME": look up servers.backend.smsCode(PHONE) and hand it to app.type on the view named by ID_NAME. This reuses the existing typing path rather than writing into the EditText directly, so focus and text watchers behave as for any other typed input. I still need to check that smsCode exists on the backend, or add it, and decide what it returns when no code has been sent for that phone.

I also document the step in the header comment with the other commands. Alongside this, AppSession's click now skips views that are not enabled, as a touch would. That matters here because a send button probably stays disabled until the code field is filled. A script test should sign in by phone with this step and reach the signed-in screen. Another should show that tapping before the code is typed does nothing.